Our Robolectric journey tests each carry their own copies of the same small helpers. The cloud purchase test has a private bounded poll that waits for web API answers arriving on OkHttp's threads. The add-camera and firmware tests each have their own way to put the phone on a Wi-Fi network, and the firmware one leaves out the DHCP gateway. These copies drift apart and have to be fixed in several places. I want each of these helpers to live once in the shared test driver so that every test waits and joins Wi-Fi the same way.

Today `CloudPurchaseTest` ends with a private `waitFor(BooleanSupplier)`. It checks the condition and, while it is false, runs up to 200 rounds of sleeping 50 ms and then calling `AppDriver.idle()`. After that it asserts the condition with `assertTrue`. Every condition-based wait in the class goes through it: the order reaching `WebApiServer.orders()`, the expected toasts ("WeChat is not installed", "The order was not paid", "This card is not valid", the camera-offline message), and the Google billing dialog closing. Nothing in the helper belongs to cloud purchases. It is generic polling that any test talking to the mock web server needs, and it already leans on `AppDriver` to do the idling.

The same duplication shows up with Wi-Fi. `AddCameraTest` has a package-private `joinWifi(ssid, gateway)` that sets up the ConnectivityManager, the WifiInfo SSID and the DhcpInfo gateway through Robolectric shadows. `FirmwareTest` has `joinHomeWifi()`, which does the first two but never sets a DhcpInfo. So the two copies have already drifted, and that is exactly what I want to stop.

My plan is to make `AppDriver` the single home for both. `joinWifi` moves there as a public static method with the add-camera behaviour, gateway included. It uses fully qualified Android and shadow class names so that the driver's own imports stay as they are. In `CloudPurchaseTest` I delete the private poll and call `AppDriver.waitFor` at each site, and the `BooleanSupplier` import goes away with it. I still need to check that `AppDriver.waitFor` exists with the same contract: same bounds, idles the main looper between checks, and fails with an assertion at the end. If it polls less or stops idling, these tests would turn flaky or slow. I could have left the cloud helper private and only moved Wi-Fi. But a shared poll is the more useful of the two, because future journeys that hit `WebApiServer` will need it too.

The firmware test becomes `AppDriver.joinWifi("HomeNet", 0)`. That now also installs a DhcpInfo whose gateway is 0, which the old helper never did. Zero is probably close to what an unset DhcpInfo reports, but I should confirm the firmware flow does not read the gateway in a way that changes behaviour. I'll keep the "home Wi-Fi, the LAN of the cameras" comment inline so the intent is not lost along with the helper's javadoc. In `AddCameraTest`, every call, the `HOME_GATEWAY` ones and the `CAM-D30004-AP` one with `AP_GATEWAY`, just gains the `AppDriver.` prefix. The now-unused imports in both files go: Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, DhcpInfo, RuntimeEnvironment, ShadowNetworkInfo and ShadowWifiInfo. In `FirmwareTest` the `shadowOf` import goes too. `AddCameraTest` still uses `shadowOf`, so it stays there.

One subtlety is that the cloud tests mix polling with fixed waits, such as `AppDriver.idleFor(1000)` after the dialog closes. Those stay as they are. Only the condition-based waits move. The post-wait assertions, on `paths()`, the last loaded URL and `isFinishing`, still depend on the poll having idled the looper, so equivalent idling matters.

For verification, the existing journeys are the test. Every cloud purchase case must still pass, with its toast, order and path assertions unchanged. The LAN and access-point add-camera journeys must still see the right SSID and gateway, including the switch to the camera's AP network. The firmware journey must still reach the check screen from the update button while on "HomeNet". A failing condition should still fail with an assertion rather than hanging, which the bounded loop guarantees as long as the shared version keeps a bound.